The notice list page is reached by nothing in the app, and nothing checks that it still works when it is opened in the page host the way the other notice pages are. It may no longer load or show its rows correctly. When it is opened for a signed-in user, it should list the kinds of notice it reads. After Bob asks to see Ann's location, Bob's list should show the request he sent, with his address in its friend row. Ann's list holds no notice of that kind, so it should show the usual "no data" empty prompt instead of a blank or broken screen. This matters because an unreachable page can rot unnoticed.

NoticeFragment sits beside FriendNoticeFragment and MessageHomeFragment in the msg module, but no screen navigates to it. The existing tests in MessagesHomeTest open the other notice pages through ContainerActivity.start with the fragment's canonical name, then wait on the adapter behind R.id.view_recycler. NoticeFragment has no such test. I need to check whether it still builds its adapter and requests the right notice kinds when it is hosted that way.

I will pin the behaviour with a test that follows the same pattern as the neighbouring ones. It logs in Ann and Bob, has Bob call NetworkApi.friendInvite for Ann, and opens the page from a plain FragmentActivity host. I will not reach into NoticeFragment's adapter type. Instead I assert on visible text, after relayout, so the test does not depend on how the fragment wires its list. For Bob, I wait until a row shows "bob@example.com", because the request he sent appears in its friend row. Then I log Ann back in with register = false and reopen the page. She holds none of the friend notices' own kind: the request she received is one she answers on the friend notice page, not here. So after settling, her list should show StringUtils.getString(R.string.no_data). That needs the StringUtils import.

The edge case that matters is the empty state. An empty list must show the prompt rather than nothing at all, and switching users must not leave Bob's rows behind. That is why each user opens the page fresh, and why I settle before the assertion rather than waiting, since no row is expected to arrive.